Across the app, calls to ToastBetter.show pass a bare 0 as the duration. A reader can't tell what 0 means without looking up the Android constants. The calls should name the duration explicitly so intent is clear and consistent, with no change in how long toasts stay on screen.

In ChapterContentActivity, when parseList returns null for the last video or the last lecture chapter, the code shows "课程已更新，请学习其他课程" via ToastBetter.show(..., 0) and returns. The 0 is a magic number. It happens to equal Toast.LENGTH_SHORT, but nothing says so. The same pattern appears in many other screens, both Java and Kotlin, so I'm replacing the literal with Toast.LENGTH_SHORT everywhere rather than adding a project-specific constant or a ToastBetter overload. The platform constant is what ToastBetter presumably forwards to, and it keeps each call site self-describing.

The value doesn't change, so behaviour should be identical. I still need to check how ToastBetter.show interprets its second argument. Each file that lacks it also needs an android.widget.Toast import. In this file that means adding it next to the other android.widget imports. No new test is really warranted. A compile check across the touched Java and Kotlin files is the meaningful verification.